The conversion output config class imports its three custom converters under alias names (BooleanValueSerializer, ConditionListSerializer, LangExpansionsSerializer) that differ from their real class names. Anyone reading the annotations, or searching for where a converter is used, has to map aliases back to the real classes. I want the config class to refer to these converters by their actual names throughout. Serialization behaviour and the config format users write must not change.

Right now the file imports BooleanValueConverter, PipeListConverter and MapOfListsConverter from com.quarobex.cli, but each one under an alias. Every @Serializable(with = ...) annotation in ConversionOutput then uses the alias: the conditions list, the langExpansions map, and the boolean-ish fields stop, forcePluralType, forceArrayType, filterStrings, filterArrays and filterPlurals. The aliases read as if they were separate serializer types. Searching the project for PipeListConverter or MapOfListsConverter would probably miss these uses, and ConditionListSerializer hides the fact that it is just a generic pipe-list converter.

The fix is to drop the `as` clauses and use the real class names in every annotation. I could instead rename the converter classes to match the aliases, but that touches other files and gives generic helpers field-specific names. Dropping the aliases is local to this file. Because an alias is only a compile-time name, the serializer class bound to each property stays exactly the same, so encoding and decoding are unchanged. I need to catch every annotation. The boolean converter is used on the non-null stop and on the five nullable Boolean? fields, and if one alias is left behind the file will not compile once its import is gone.

Nothing else should need to change, but I still need to check that no other file relies on these aliases. Kotlin import aliases are file-scoped, so that is unlikely. A round-trip test of ConversionOutput is enough: decode a config with pipe-separated conditions, a langExpansions map, and string-form booleans for stop and the nullable filter flags, then confirm the values match what they were before.